Two ad-pool refill bugs need fixing. The coin pool's preload requests ads under the video-stripe placement instead of the coin placement. Refills dispatched off the main thread read the request sequence number only when the task runs. So sequence numbers can be duplicated or assigned late, and requests become hard to tell apart.

The coin pool top-up computes preloadCount from endCapacity minus the pool size. It then calls loadAd with AdConstants.AdPlot.VIDEO_STRIPE while passing coinPool as the target list. The plot looks like a copy-paste slip, and COIN_ALL is the placement that matches that pool. I'm not checking here how loadAd uses the plot beyond the log line that prints adPlot.name(). It probably also picks the request config, so a wrong plot would fill the coin pool with the wrong kind of ad.

In the refill path, when AppUtil.isMainThread() is true, the lambda posted to QTThreadFactory's IMMEDIATE executor evaluates requestSeq++ inside the task. The increment then happens on a worker thread, at some later time. Several refills queued close together, or a refill racing the non-main-thread branch, can see the same value or skip ahead. The existing comment even says the sequence is read when the task runs.

Capturing requestSeq++ into a final local before queuing ties the number to the moment of dispatch, on the caller's thread. It also keeps the increment off the worker. The else branch already increments inline, so both paths now behave the same. I'm not making requestSeq atomic; whether other threads touch it still needs a look.

A test should check two things. Back-to-back main-thread refills should get distinct, increasing sequence numbers. The coin preload should request with COIN_ALL.